The language-option click handler still calls names that the rest of the project no longer uses. Its null check goes through an unclear helper, it reads a settings flag through an accessor the settings class no longer offers, and it calls an activity method that the localization screen no longer exposes. The activity and settings classes have moved to readable names, so this listener is now out of step with them and probably no longer builds. It should call the current names and behave exactly as it does today for every index.

Today `onClick` switches on `index`, with explicit cases 0, 1 and 2 and a default. Every branch does the same thing. It reads `ActivityLocalization.DEFAULT_CODE` into an unused local, runs a parameter null check on `activity` through `y8.b_2.k` with the label "this$0", and reads a boolean from `AppSettings.get(activity).isEnabled()`. Both arms of that check log "onCreate: if" under the tag "Apply" and call `activity.applyLanguage("")`. So neither the index nor the flag changes the outcome. Only the settings read, the log and the activity call are side effects.

The trouble is naming drift. `ActivityLocalization` now implements the ad-callback interface and calls `AppSettings.getPrefs(this)`. `SettingsActivity` renamed its callback to `onAdFinished`, so the localization screen probably did the same. The Kotlin null-check helpers are now referenced as `kotlin.jvm.internal.Intrinsics` across the project. Also, `ActivityLocalization` renames its constant to `DEFAULT_CODE`, so the listener's existing reference now resolves. What remains is to bring the helper call, the settings accessor, the flag getter and the activity method here into line with the rest of the code.

I could collapse the four identical branches, or the identical if/else arms, into one call. The comments invite that. I'll hold off, though, because this pass is a rename, and merging branches changes how the code is laid out. Keeping the shape also keeps the `AppSettings` read on every click, which the existing comment points out, and keeps the one log line per click. So I'll swap `y8.b_2.k` for `Intrinsics.checkNotNullParameter` with the same "this$0" label. I'll read `isAppPurchased()` from `AppSettings.getPrefs(activity)`, call `onAdFinished("")`, and add the `Intrinsics` import. The opening comment currently names `isEnabled` and `applyLanguage`, so it needs the new names to stay accurate. I still need to confirm that `isAppPurchased` on the prefs object returns a boolean and that `onAdFinished` on `ActivityLocalization` takes a `String`.

A test should check that, for indices 0, 1, 2 and any other value, one click logs "onCreate: if" once and calls `onAdFinished` with an empty string. It should check this with the purchase flag both true and false. A null `activity` should still fail through the parameter check. The settings lookup should run on each click.